Formatting calls across the app still go through the legacy AmountFormatter helper, while the shared core utilities now provide the same formatting. The notification dialog's date label should use the shared core formatting, so the date reads the same as on other screens and the old helper can eventually be retired.

The dialog built in NotificationListDialog sets dateView to AmountFormatter.formatDate(notification.date, requireContext(), Date()). That call takes a context and a reference "now", so it probably yields a relative or "nice" date. It is the only place tying this file to unnamed.AmountFormatter. The other screens in this migration already call extension functions from com.miralio.core.utils. For this same context-plus-now date pattern they use toNiceDateFormat, for example the "last updated" labels in the performance fragments. So I swap in notification.date.toNiceDateFormat(requireContext(), Date()) and replace the import. I keep the import ordering style as it is rather than resorting the whole block.

Date() is still passed in as "now", so the output stays relative to the moment the dialog opens. I should check whether toNiceDateFormat is a real match for formatDate's output, for example with today, yesterday and older dates. A test could pin those cases against a fixed reference date. Nothing else in this file appears to use AmountFormatter, but I'll grep to confirm.